PublicationItemFactory's first constructor parameter has an unclear type tied to the search-results article adapter. The publications section view cannot pass itself when it builds publication cells for a hub row. The factory should accept that section view, so publications can be shown and opened from the hub.

Today the constructor's first parameter, onCreateViewHolderView, is typed as SearchResultsArticlesAdapter$onCreateViewHolder$view$1. That name is unclear and does not look like a type any caller can name in source. The rest of the constructor forwards title1, dimensions1, showTitle, disposables and filter1 to SearchSource. It keeps title, dimensions and filter as its own copies, which createItem uses. None of that forwarding or copying needs to change. Only the view type is wrong: the hub's publications rows are PublicationsSectionView instances, and they are the real owners of this factory.

I'll retype the parameter to com.evsanor.pressreader.android.publications.view.PublicationsSectionView. I'll write the name fully qualified so I don't have to touch the imports or risk a name clash. I could widen it to a plain View, but naming the section view keeps the link explicit. I still need to check every call site and any field or method that uses the parameter, since their types must match. A test should build the factory from a PublicationsSectionView and confirm that createItem uses the separately kept title, dimensions and filter, not the values given to the base class.